PrivoMexActivity does not compile. It imports DialogHelper and the bet-type-by-id lookup from the old top-level `support` and `util` packages. It also passes `onSuccessBlock` and `onErrorBlock` to `foldResult`, which is not how the helper names its callbacks. The activity should build against the consolidated `app.*` packages and call `foldResult` with the callback names the rest of the codebase is moving to. Its behaviour must not change: the race load and run-bet load keep the same success and error handling.

Right now the activity uses named arguments `onSuccessBlock` and `onErrorBlock` in both `foldResult` calls. The helper declares its parameters as `callBackSuccess` and `callBackError`, so neither call resolves. The imports `support.DialogHelper` and `util.betTypeById` also point at packages that other callers are moving off. DialogHelper is being referenced from `app.support` across the project. The int-to-BetType extension is getting a home in `app.util2`, next to `foldResult` and `toArrayList`, which this file already imports.

I am settling on `onSuccess` and `onError` as the parameter names on `foldResult` and `foldResultWithLoading`. They read naturally at call sites and match the existing `DataState.onSuccess` extension in the same file. I could keep `callBackSuccess` and rename only this caller, but the call sites already lean towards the shorter style. Fixing the definition lets every caller converge on one spelling. Callers of `foldResult` or `foldResultWithLoading` elsewhere that still use the old names or the `...Block` spelling will need the same edit; I should probably grep for all three variants.

The lambda bodies stay exactly as they are. The DTO casts stay, `showErrorDialog()` on error stays, and `hideProgressDialog()` in the run-bet error path stays. Only the argument labels and import paths change. Since `foldResult` ignores LOADING and other states, nothing new fires there. A compile of the module is the main check. Beyond that, a small test should pin that `foldResult` calls `onSuccess` with possibly-null data on SUCCESS and `onError` on ERROR, and that it calls neither for LOADING.